On the sounds hub, each card shows how long the category's sound lasts, but that duration is just text, so there is no way to act on it. Users should be able to tap the duration on a card to change or look into it, and the card's host should decide what happens. A loading card must not react to the tap, just as it ignores other clicks.

Today SoundCard renders the item's duration as a plain Text reading "$it min" inside the row with the track name and the track count, and only when item.duration is non-null. Nothing on the card reports a tap on it. Callers get onMusicChange, and onUpgradeClick where given, and the loading flag fades the card and blocks clicks. The duration simply has no callback. I'll add a trailing onDurationClick parameter that defaults to an empty lambda, so existing call sites keep compiling unchanged. I'll make the duration Text clickable with enabled tied to !loading, which keeps the rule that a loading card takes no clicks.

I'd rather not make the whole row clickable. That would also catch taps on the track name and count. It is also better not to make the parameter nullable like onUpgradeClick, because the duration shows whenever data has it, not depending on the caller. When duration is null there is nothing to tap, so the callback never fires. The KDoc needs a line about the new tap. Callers that want the behaviour still need a look to pass a real handler. A test should check that tapping the duration calls the callback, that a loading card ignores the tap, and that a card with no duration shows no tappable text.